The screens that drive the circular progress indicator (one-key configuration, AP configuration and local device search) each keep a reference to their RoundProgressBar under the vague name `mypro`. Anyone reading these activities has to work out what the field is. The name also makes it harder to search for every place that resets or advances the indicator. Please give the field a clear, descriptive name, and use the same name in all three screens, so the code reads plainly and stays consistent. Runtime behaviour, including layouts, progress values and timing, must not change.

In Configure, the field `mypro` holds the RoundProgressBar found by the id progressBar1. onCreate gives it a max of 120. The toggle click resets it to 0 when IsConfig is true. go_back resets it too. The handler zeroes it on Success and Failed and sets it to msg.arg1 on Progress. SearchDevice and AP_configure keep the same kind of field under the same cryptic name, and each resets and advances it in several places.

There is no bug here, only the name. `mypro` says nothing about what the field holds, and it differs from the neighbouring fields, which are named for their views. I rename it to `progressBar` in all three activities together. If I renamed only Configure, the inconsistency I want to remove would remain. I'm keeping the layout ids as they are: progressBar1 in Configure and SearchDevice, progressBar in AP_configure. Renaming those would mean editing the layout XML and risks breaking lookups, for no real benefit. I also considered a longer name that includes the view type. That seemed unnecessary, because the declared type already says RoundProgressBar.

The field is private, so nothing outside each class can refer to it, and a compile confirms every use is caught. In AP_configure, several uses are written through an `AP_configure.this.` prefix, and Configure has one `Configure.this.` prefix in its click path. Those have to be renamed too, not only the bare references. I should also check that nothing already called `progressBar` exists in these classes or in their superclasses Wlan and AddDeviceActivity. Such a field could be hidden by mine or could clash with it. That still needs a look.

This is a pure rename, so no new test is required beyond a clean build. A quick manual pass on each screen is still worthwhile. It should check that the indicator advances, resets to zero on cancel, success, failure and back, and that in Configure its max stays at 120.